The in-store offer detail screen does not work with the rest of the store feature code. The back arrow and close area do not reliably close the "available in store" panel. The district filter does not refresh the store list. The screen's progress signal is not picked up by the listeners that expect it. One district label is bound to the wrong view. The screen should use the same event type, view IDs and standard RecyclerView and EventBus calls as the neighbouring store fragments, so the panel, filtering and progress display behave consistently.

Right now the detail fragment imports ProgressEvent from app.common.core.event.model and sets its visible field. The other store screens, such as InStoreFeatureOfferFragment, now import ProgressEvent, LandingEvent and OfferSelectedEvent from d.c.a.e.f. A subscriber registered for that class probably never sees events posted with the other type. I switch the import to d.c.a.e.f.ProgressEvent and set its show field. I keep the true/false values as they are in both branches of toggleAvailableInStore, so only the event type and field name change.

Several calls use names whose meaning is unclear, and I replace them with the standard API the sibling files already use. The event bus posts through eventBus.e(event), while DistrictFilterFragment, RegionFilterFragment and the new OfferListAdapter call eventBus.post, so I use post here as well. The filter branch assigns adapter.stores and then calls adapter.a_4.b(). notifyDataSetChanged() on the adapter says plainly that the filtered list should be redrawn. The layout manager is set up with O1(1), which I write as setOrientation(1) so the store list is clearly vertical. I could wrap these odd calls in helpers, but the other fragments already call the framework directly, so matching them keeps the code uniform.

The view bindings need care. closeAvailiablePage is wired with a raw numeric ID, 2131230892. That only matches one view in one build of the resources, and it says nothing about which view it means. The panel should close from both the back arrow and the close area, so I bind R.id.ivBackArrow and R.id.llClose. The tvOther field is bound to R.id.tvOther. The district label next to tvKowLoon in the layout is probably tvNt, so I bind that ID and keep the field name, which avoids touching every use of tvOther. I still need to check that both click IDs and tvNt exist in the fragment's layout, or ButterKnife will fail at bind time.

Tests should pin down the following. Tapping either ivBackArrow or llClose toggles the panel in both directions, including the slide animation that ends at the panel height plus 200. Choosing a district narrows adapter.stores and refreshes the RecyclerView. Clearing the filter goes back through setStores with the full storeList. Each toggle posts exactly one d.c.a.e.f.ProgressEvent, with show matching the branch taken, and the offer list fragment receives it. The store list's layout manager is vertical.